The shared Unit singleton class in package w4 is named w_2, which says nothing about what it is. Many lambdas and suspend blocks return it, so readers keep stopping to work out that it is the unit value. It should get a descriptive name that every call site uses.

In this class, `m` casts the result of `o(...)` to `ReorderingResetSuspend`, calls `r` on it with the singleton `w4.w_2.a`, and returns that same object. The suspend body calls `g4.h_2.x(this.$controller)` and then returns `w4.w_2.a` as its completion value. In both places the value is just "Unit", but the type name `w_2` hides that. I am renaming the class to `UnitValue` and keeping the field `a`. Keeping `a` keeps the rename narrow: only the type changes and each call site changes by one token. Behaviour does not change, because every place still gets the same instance.

The declaration of the class in w4 has to be renamed as well. So does every reference elsewhere: typed locals named `unit`, direct returns in many `J4.i_2` lambdas, a conditional return in one helper, and a Kotlin test. I still need to search the whole project for any `w4.w_2` left behind, so the build does not break. A test should check that these functions return the same `UnitValue.a` instance as before.